Saving in the GIF editor can report success when nothing was written. If the GIF file can't be written to the save directory, the editor still treats the save as done and moves on. A save that waits for storage permission always comes out forward, even when reverse playback is chosen. Leaving the editor mid-save keeps a reverse save running. The editor also leaks some handles and can crash on frames it can't decode. A failed save should close the progress dialog and stay in the editor. Saves after permission should respect the chosen direction.

Both save tasks encode their frames, call writeTempFile with the bytes, and return those bytes. showResult then scans outputFile and continues as if the save worked. writeTempFile only prints an IOException and still hands back the File, so a failed write looks the same as a good one. That is the core bug. I'll have writeTempFile return null on failure and update its comment to match. The trailing return after the catch becomes null, so I have to make sure the success path returns the file before reaching it. Each task then returns null when outputFile is null. In showResult, the existing null-bytes branch currently just returns and leaves the progress dialog up. It needs to dismiss the dialog so the user is back on the editor.

Throwing from writeTempFile would also work, but the tasks already use null bytes to mean "no result" in showResult. Reusing that one path keeps a cancelled save and a failed write handled the same way. The drawing screen's saveToFile gets the same null-on-failure treatment, so the two editors agree.

The permission path is a separate bug. When checkWritePermission(105) fails, the click handler returns. onRequestPermissionsResult then calls startSave unconditionally. That ignores the reverse flag, and it skips fitCanvasSize, which the normal click path probably runs before saving. I'll make the grant branch call fitCanvasSize and then choose startReverseSave or startSave from reverse. That way a save that waits for permission matches one that didn't have to wait.

onDestroy cancels only saveTask and then recycles every frame bitmap. A running reverseSaveTask could keep encoding frames that have just been recycled. I'll cancel reverseSaveTask too. cancel(true) alone won't stop a CPU-bound loop, so both doInBackground loops check isCancelled each frame, right after publishing progress, and return null. That is why the comment says they stop before the next frame rather than immediately.

A few resource issues sit in the frame-loading code. The asset InputStream is never closed after decodeStream. The MediaMetadataRetriever used for the preview frame and the one used in the extraction loop are never released. I'll release the first right after getFrameAtTime, but I still need to check that nothing reads from that retriever afterwards. The second I'll release after the loop, inside the try. In the loop, getScaledFrameAtTime can return null for undecodable frames, and the rotation branch would then call getWidth on null. Guarding rotation on a non-null bitmap lets the existing skip logic below handle it. The permission comment should also just say "the save" now.

For tests, I'll replace the save directory with a plain file so writing fails. Then clicking save and confirming should leave the progress dialog dismissed, the editor not finishing, and no activity started. After restoring the directory, I'll deny storage permission, click save, grant, and deliver result 105. That should produce exactly one file, and decoding it should give the frames in reverse order with the selected frame left out. That pins both the failure handling and the direction fix.